My Reports has no check that editing a record actually sticks. When a user opens a record's edit sheet, picks a different category, changes the date and saves, the sheet should show the new category and date the next time it opens. Nothing currently guards this path, so a regression in the save-and-refresh flow would go unnoticed. This matters because users rely on their edits being kept. I want a test that edits one record's category and date, saves, reopens the edit sheet and confirms both new values are shown.

The existing tests in MyRecordsTest already sign in a user, seed the category config through AppPrefs.saveEncrypted, reload the CategoryManager registry and build MyReportsActivity with Robolectric. They feed folder contents straight into the presenter with onFolderLoaded. Helpers such as tapAction and awaitToast already exist. The edit path through recordEditSheet has no coverage, and that is the gap I want to close.

For the setup I seed two category mappings, Vaccination with id 6 and Prescription with id 2, so the edit really moves the record from one category to another. Before handing over the folder I wait for mEmptyScreen to become visible. The loop runs at most 50 times, with a 100 ms sleep and an idle() on each pass. This means the initial load has settled first, so my own contents are not overwritten afterwards. I then load a single record: id 11, category 6, with an uploaded_on timestamp. I switch to the list layout through the action_my_report_gird_to_list menu item, because tapAction probably works on list rows.

The save goes over the network, so I answer it at the network layer with Backend.replies. I register a success reply under a key matching "?uploaded_on", which is probably the query the update request carries. I do this rather than calling a presenter callback directly, so the sheet's real request-building and reply-handling code runs. The reply is registered inside try/finally and removed afterwards, so it cannot leak into other tests. I also reset ShadowToast before clicking save, so an earlier toast cannot satisfy the wait. The wait uses the localized SUCCESS_REPORTS_UPDATED string rather than hard-coded text, which needs imports for Backend and LocalizedStrings.

The test should pin down that the local record is updated after a successful save. Reopening EDIT on row 0 must show "Prescription" in categoryName and "05 Mar 2024 10:15 AM" in dateEditText, exactly as typed. If the sheet showed the old values, the in-memory record was never updated. If reopening fails because the row vanished, the record was dropped after the save. Either way the test fails.